Both sticker info-icon lambdas draw the icon by calling a separate StickerInfoIcon helper, while their own comments describe a direct Icon call with a defaulted modifier and a string-resource content description. Each lambda should draw the info icon directly: info drawable, localized description, onBackground tint.

Right now StickerIconLambdaAlt, and its sibling StickerIconLambda, call StickerInfoIconKt.StickerInfoIcon(composer, 0) between the traceEventStart and traceEventEnd guards. The comments above that call talk about default mask 4 replacing a null modifier and a string resource used as the content description. Neither applies to a two-argument helper call, so the comments and the code disagree. I want each lambda to call ComposeCalls.Icon itself, with painterResource(DrawableIds.info) and stringResource(StyleIds.info). I pass null for the modifier with mask 4 so Icon's default applies, and take the tint from MaterialTheme's colorScheme via getOnBackground. That keeps both lambdas self-contained and makes the comments true.

I leave the trace pairing untouched. Both lambdas get the same edit. Whether StickerInfoIcon has other callers, or can be deleted, still needs a look. A test should pin down the rendered icon: the info drawable, a content description matching the StyleIds.info string, an onBackground tint, and the default modifier.